When the review list in the live item intro screen fails to load over the network, the error path only works if cached data exists. Even then, the cache is treated as neither a refresh nor a load-more. Without a cache, the footer spinner never stops and no error state appears. Requests can also outlive the screen. Failures should leave the UI in a sensible state.

Right now the onErrorResponse callback reads the cache for finalCacheUrl. If the cache is non-empty, it calls handleReviewResponse(cacheResult, false, false). That drops the original isRefresh and isLoadMore flags, so cached data never goes down the refresh branch that replaces reviewList. If the cache is empty, nothing happens at all. A load-more leaves the footer animating, and an initial load leaves the screen stuck. I'll pass the real flags through. With no cache, I'll call adapter.stopFooterAnim() for load-more and otherwise send message 12 through messageHandler. That is probably the existing empty/error state, but I should confirm what case 12 does in the handler.

Because the refresh branch may now run from the error path while the fragment is partly torn down, I'll also require adapter to be non-null before taking it. The other two requests get the tag "LiveItemIntroFragment", probably so they can be cancelled by tag when the fragment goes away. I still need to check that the cancel call exists and uses the same string. A test should fail the network with and without a cache, for both refresh and load-more, and check the footer and error states.